The watermark template screen gives haptic feedback when a user favourites, unfavourites or removes a watermark. To get that buzz it builds a whole color-history state object and calls a vibration method on it. A color-history type has nothing to do with watermarks, so readers are misled and this screen is tied to an unrelated feature. The screen should use something whose name and purpose are only vibration. The feedback itself should not change: same duration, same strength, and it should still fire on every collect toggle and every removal.

Right now `ChildTemplateLayout` remembers a `mutableStateOf(ColorHistoryState(context))` and passes it into `toggleWatermark` and `removeWatermark`. The only thing those helpers use from it is `vibrateOneShot(200L, 200)`, which they call after updating the `collect` list and saving it through `GraftPreferences.setCollectWatermarks(collect.toMutableList())`. The color-history object is used only as a holder for its vibration helper. That is the real problem. The name tells the reader something false about what the screen depends on, and any change to `ColorHistoryState` can now affect watermark feedback.

The fix is to depend on a small type that only does one-shot vibration. Call it `OneShotVibrator`, placed in the same `imageSeparation` package. Then I construct that instead and rename the local and the parameters from `colorHistoryState` to `vibrator`.

I looked at a narrower option: keep `ColorHistoryState` and just rename the variable. That would hide the coupling without removing it, so I prefer a real type with a single job. I also thought about dropping the `remember { mutableStateOf(...) }` wrapper, since nothing ever reassigns `.value`. But that would change the helper signatures' shape and how long the object lives. For now I keep the `MutableState` wrapper and the remember-once behaviour that the comment above it describes, so this stays a rename plus a type swap.

Behaviour has to match exactly. Every call still goes through `vibrator.value.vibrateOneShot(200L, 200)` with the same arguments. That covers all four call sites: the favourites page and `BasicStyle`/`FillStyle` through `toggleWatermark`, and the collected page through `removeWatermark`. The preference write still happens before the vibration in both helpers. Outside this file, `OneShotVibrator` has to exist with a constructor that takes a `Context` and a `vibrateOneShot(Long, Int)` method. Those two signatures should match the way `ColorHistoryState` does it now, probably including the check for an amplitude-capable device and the fallback on older API levels. I should also look for other screens that use `ColorHistoryState` only for vibration, and move them to the same type.

For tests, I would pin down that toggling an item adds it when it is absent and removes it when it is present. Removing should drop the item. Each path should persist a copy of the list and request exactly one vibration with duration 200 and amplitude 200. It would also help to check that `OneShotVibrator` does not crash when the device has no vibrator.